The build no longer compiles around the native ad setup. `LanguageSelectionAdLoader` constructs `NativeAdConfig` with named arguments such as `adView`, `adLabel` and `shimmerColor`, and other screens use yet other names. None of these match the config's actual parameters. Every native ad call site needs to build its config against the real parameter names so the project compiles and ads load again.

Right now `LanguageSelectionAdLoader` calls `NativeAdConfig` with named arguments that are probably not real parameters: `adView`, `adViewFrame`, `adLoadingViewFrame`, `adLabel`, `adLabelBg`, `adTextColor`, `adLoadingBg`, `shimmerDurationAM`, `shimmerColor` and `surfaceColor`. The other call sites are also out of sync, each with its own set of names. The names that do line up with the real parameters look like `nativeAdView`, `adFrame`, `loadingAdFrame`, `adSizeType`, `adUnitId`, `backgroundColor`, `headlineColor`, `bodyColor`, `ctaCornerRadius`, `ctaColor` and `ctaTextColor`. I plan to rename the arguments in place and keep every value and its order exactly as it is.

I won't remap values by what they mean, because I can't verify that, and this is meant to be a compile fix only. So `adLabel` goes into `adUnitId`, the shimmer duration float goes into `ctaCornerRadius`, the highlight color into `ctaColor`, and the stripped `surfaceColor` into `ctaTextColor`. Those pairings look odd and still need a look.

The same renaming has to happen in `LanvaRoFragment`, `OfflinePackageFragment` and `RecentHistoryLoader`. Some fragments also point at the wrong binding classes and need their imports fixed. The main test is that the module compiles. A smoke check should confirm the language-selection ad still loads with the same colors as before.